The date-time range bottom sheet and its time range dialog are unusable as they stand. The back button, the date-range and time buttons, the Set button, and the dialog's confirm and cancel buttons all render empty, with no icon or label. Separately, picking a date range can store the wrong day. Users whose device time zone is behind UTC see start and end dates shifted one day earlier than what they tapped. Each button should show the content the caller supplies, and the chosen calendar days should come through exactly as selected, whatever the device's time zone.

Right now every button body in `DateTimeRangeBottomSheet` and `TimeRangeDialog` is an empty lambda. The header `IconButton`, the date-range and start/end-time buttons, the final Set button, and the dialog's confirm and dismiss `TextButton`s all draw blank. The composables probably already accept slot lambdas for this content: `backIcon`, `selectDateRangeContent`, `selectStartEndTimeContent`, `setButtonText`, `confirmButtonText` and `cancelTextButtonContent`. They are simply never invoked. I'll check the signature to confirm the slot names and that each slot other than `backIcon` takes a `RowScope` receiver. Then I'll call each slot in its button body, passing `this` where the slot expects the row scope, and calling `backIcon()` bare inside the icon button. This keeps the labels and icons under caller control, rather than hard-coding strings or icons in this component.

The date bug comes from converting the picker's selected millis with `ZoneId.systemDefault()`. The range picker's `range.first`/`range.second` values are probably UTC-midnight timestamps for the chosen days, which is how the Material date picker reports selections. I'll confirm that. Interpreted in a zone behind UTC, midnight UTC falls on the previous local day, so `toLocalDate()` yields a day too early. Zones ahead of UTC happen to work, which makes the bug easy to miss. Converting with `ZoneId.of("UTC")` for both start and end gives back the exact day tapped. The existing logic that keeps any earlier-chosen time via `atTime` stays as it is.

A test should set the default time zone to a negative offset, select a known range, and assert that `startTime` and `endTime` carry those same calendar dates. It should do the same with a positive offset. A UI test should confirm that each button displays the slot content passed in.